The admin news screen tints its button from the `buttonColor` field of the app configuration, but the accent colour set in the configuration is what should drive it. Admins who set an accent colour don't see it there. The button should follow the configured accent colour, like other screens.

Today the tint in AdminNewsActivity comes from a chain of checks. If `currentConfig` is non-null, its `appConfig` is non-null, and `appConfig.buttonColor` is non-null, that string goes to `Color.parseColor`. Otherwise it falls back to the app colour resource 2131099677 through `MKApp.instance`. The problem is the field being read. The accent colour lives in `colorAccent`, so a configured accent never reaches this button. AgendaInfoFragment has the same `buttonColor` lookup and needs the same switch so the screens stay consistent.

I'm only changing the field read in the condition and updating the comment that lists the null cases. The fallback and the parsing stay as they are. One edge case remains: a malformed hex such as "#12" still makes parseColor throw IllegalArgumentException. A test should confirm three things: a set `colorAccent` tints the button, a null value falls back to the default colour, and `buttonColor` alone no longer has any effect.